The sign-up screen is out of step with the other authentication screens. Those now use the shared app layouts and one callback dispatcher for results, and this screen still builds against the old generated binding and request model. Sign-up should compile and behave as before: confirm sends the typed username and password with the stored session data at step two, and the result is handled like the other auth flows.

Right now the fragment binds through the generated FragmentSignUpBinding. On confirm it parses the cached request body into SignupPostData, falling back to SignupPostData(0). It assigns username, password and custProfile as properties, calls moveToStepTwo, and observes the result with OtpResponseHandler. The request model probably no longer offers that int constructor or plain property assignment, so I build the fallback with SignupPostData() and set the fields through setUsername, setPassword and setCustProfile. The order stays the same: credentials first, then moveToStepTwo, then the profile from SessionStore. The comment warns that the profile has to be stored from the session key before the click happens.

For the binding, I import app.databinding.SignUpBinding under the old alias so that the body code does not change. I still need to check that the layout really has btnConfirm, firstInput and secondInput, because the forgot-password layout names its button submitButton. For results I switch to FragmentCallback(this, 0), which is a different class from the kind-numbered CallbackDispatcher that forgot-password now uses with kind 4. I still need to check what kind 0 covers and whether it handles failures as well as the OTP step. A test should show that confirm sends the typed credentials, step two and the cached profile, that the default fallback is used when the cached body is empty, and that an OTP result still moves the user forward.